The collision hooks shared by the actor classes have names that contradict what they do, and that keeps causing confusion. The check called hitCeiling actually detects ground contact, hitFloor detects the ceiling, onGroundHit handles right-wall contact, onIdle runs when nothing is underfoot, onDefault handles ceiling contact, and isDead2 is a platform check. Anyone reading the step logic of the player, car, hero or enemy classes has to decode these before the priority order makes sense. Please give every hook a name that matches what it does, across the whole hierarchy, without changing any game behaviour.

Each actor's step does the same thing. It checks the left and right walls, then runs one of several contact branches in a fixed priority order, then commits the position. In the player sprite, the first branch asks hitCeiling, but the override returns true while hanging in state 17, and the comments call this branch "ground contact". hitFloor leads to onDefault, whose own comment talks about contact while rising. onIdle is documented as "Nothing underfoot: starts falling (state 4)". onGroundHit is documented as "Right wall contact". The names and the doc comments disagree, and the doc comments match the behaviour. So the fix is to rename everything to fit: hitGround, hitCeiling, onRightWallHit, onAirborne, onCeilingHit, and hitPlatform for isDead2 in the base class.

I could add aliases or more comments instead. But the comments already explain the meaning, and the confusion is still there. Aliases would leave two names for every hook, and subclasses could override the wrong one. A straight rename keeps one name per concept, and the step bodies then read the same way as their comments.

The risky part is that two names swap places. The old hitCeiling becomes hitGround, and the old hitFloor takes the name hitCeiling. If I rename in the wrong order, or use a plain text replace, the two checks collapse into one. So I rename hitCeiling to hitGround first, everywhere, and only then rename hitFloor. The second risk is overrides. PlayerSprite's hitGround and its handlers carry no @Override, so a subclass I forget to rename still compiles. Its method then becomes a separate, unused one, and the base no-op runs instead. Nothing fails loudly; the player would just stop falling or stop landing. That means every actor class needs checking, not only the ones I remember: PlayerSprite, PlayerCar, Hero, EnemyFighter, the Collidable actor with the type list, and probably others. The direct calls inside PlayerSprite also need renaming. These are the onIdle calls in the state-17 drop and in the tile-2 check, and the hitCeiling test for frames 11 and 12.

Comments that describe the order need updating too. In PlayerSprite, the branch-order comment calls the fourth check "the floor check", and that should become "the ceiling check". The Javadoc on the old onDefault still says "Floor contact from above". It probably deserves a second look so it does not reintroduce the ambiguity, even though I am not changing it here. The priority order itself stays as it is: ground, then platform or wall edge, then ceiling, then airborne.

A test should prove that behaviour is unchanged. The most useful one would put each actor in known contact situations and check that the same handler fires as before. It should cover ground contact, the state-17 hold reporting ground, ceiling contact, no contact leading to the fall into state 4, and right-wall contact. A reflection check would also help. It should confirm that each subclass method with a hook's name really overrides a base method, so a missed rename shows up as a test failure instead of a silent no-op.